Purchases never work because the game always treats the store as unavailable. Nothing asks the billing app whether it is supported, so the flag stays false. Also, the statistics log sent at launch lacks the plug-in's start time.

In onCreate, Main sets mStoreAvailable to false and registers mMainPurchaseObserver with ResponseHandler. After that, nothing asks the billing app anything. The observer's onBillingSupported only writes a log line, so even a reply would leave the flag untouched. I will call mBillingService.checkBillingSupported() right after the observer is registered. BillingService delivers its answer through ResponseHandler to whatever observer is registered, so the order matters. In onBillingSupported, I will assign the supported argument to mStoreAvailable. I use the reply rather than just setting the flag to true, because a device whose billing app rejects the request should still report the store as unavailable. The code paths that read mStoreAvailable probably deserve a quick look too.

The statistics log has a similar ordering problem. Util_PostLog.postStatisLog reads the start time from the plug-in's preferences and falls back to 0. Nothing in onCreate sets that value first, so I will call DataUtil.init(this) just before posting. Tests should check that starting the engine posts a "statis" log whose starttime matches the stored preference, and that init records the times and posts the start log.